Backing up visits and sightings to a file is unreliable right now. Visits come straight from the repository, so a backup made offline probably fails outright instead of falling back to what is cached on the device the way sightings do. The entries are written with the old field set (name, position, notes), not the lighthouse ID, visit times, sight type, climbed and light flags that restoring needs. The outcome also goes to a flow rather than the result state the screen reads. I want an offline-tolerant backup that restores cleanly and reports success or failure.

Today BackupWriter takes visits from viewModel.besuchRepository.besucheFuerSicherung, with no fallback. Sightings already go through OfflineSync.instance.loadOrFallback, passing three lambdas: a remote fetch, the cached sightings and the pending sightings. So a network failure while reading visits lands in the catch block and the whole backup is lost, even though the device probably holds the visits locally. The entries also carry cyvevanId, cyvevanName, zeitpunkt, posLat, posLon and notizen, which match neither the visit model nor what VisitBackupRestorer reads back (lighthouseId, visitedAt, visitedUntil, sightType, seenLight, isClimbed). The result is emitted on viewModel.errorFlow, while BackupRestoreAction writes to viewModel.eventChannel and the restorer writes to viewModel.resultState.

I'll route visits through loadOrFallback too, using the same fetch, store and read-cached shape I give sightings: FetchVisitsTask, StoreVisitsTask and ReadCachedVisitsTask, and for sightings FetchSightingsTask, SaveSightingsContinuation and ReadCachedSightingsTask in place of the lambdas. Keeping both on one mechanism seems better than special-casing visits with their own try/catch. The meaning of the null second argument to these tasks is unclear, so I'll pass it the same way for both. One thing to check: the old third lambda read pendingSightings, and the new third argument reads the cache. The comment promises that unsynced sightings still end up in an offline backup, so I need to confirm that the cached read covers pending ones.

The backup fields change to exportedAt in place of erstelltAm. Visit entries take lighthouseId, visitedAt, visitedUntil, isClimbed, seenLight and sightType. Sighting entries take lighthouseId, spottedAt, spottedUntil, sightType, isClimbed, seenLight and note. VisitBackup, VisitBackupEintrag and SightingBackupEintrag have to match, and older backup files in the previous shape probably won't decode any more. Results move to resultState.value as Success(visits, sightings, false) or ErrorResult with the "Sicherung fehlgeschlagen: " prefix, which matches the restorer passing true. Since BackupWriter is a plain class with a suspend invoke and not a coroutine block, BackupRestoreAction has to call it inside a launch lambda.

Tests should cover three things. A backup made while the fetch throws should still write the cached visits and sightings. A written file should round-trip through VisitBackupRestorer with every field preserved. Any failure, including the output stream failing to open, should leave an ErrorResult in resultState and not propagate.